In the expandable menu list, a menu whose attribute ids can't be read ends up showing the previous menu's attributes. Each menu should show only its own attributes, and an empty list when they can't be loaded, so the data isn't misleading.

In setUpExpList, listMenuAtr is declared once before the loop over menu ids, and the comment there says outright that it is kept across menus. A new ArrayList is assigned only inside the try block, after HandleSharePref.getMenuAttrIDsArray returns. If that call throws, the assignment is skipped and the catch leaves listMenuAtr pointing at the list built for the previous menu. That same list object probably then gets put into listDataChild under the current menu's key. The first menu on that path would get null instead.

The fix I'm going with is to create the new list in each iteration, right before the try that reads the attribute ids. A failed read then gives that menu an empty list, and the stale-reuse comment goes away. I'm keeping the declaration outside the loop rather than moving it inside, so whatever code after the try reads it still compiles. A test should make the attribute-id read fail for a second menu and check that its child list is empty, not the first menu's attributes.